When the proxy API key is missing from the config, the getter returns an empty string even if a key is already stored in the database. A stored key is supposed to win over the config value, so it should still be returned in that case.

Right now `getApiKey` passes `Config.get(PROXY_API_KEY)` as the default argument to `DbManager.getString`. That argument is evaluated before the database is read. When the config field is absent, `MissingConfigurationFieldException` is thrown first, the catch logs "proxy api key not in db", and the method returns "". The stored value is never consulted, so the intended precedence only holds when the config happens to be set.

I want to read the config value on its own first and turn the exception into null. Then I query `DbManager` with that value, or "" as the fallback. If there is no config value and the stored result is empty, I keep the same log line and return "". Otherwise I return the stored value passed through `unwrapApiKey`.

I don't want to simply widen the try block, because any version that evaluates the config inside the call arguments keeps the ordering problem. `SecureElementConfig.getProxyApiKey` has the same pattern and gets the same restructuring. It uses `isNullOrEmpty`, since its prefs lookup may return null.

Tests should cover three cases:
- The config is missing but a key is stored: the method returns the unwrapped stored key.
- Neither is present: it returns "" and logs.
- Only the config is set: it returns the unwrapped config value.